The typed reference interfaces each carry their own built-in logic for reading and writing a single reference target. I want the implementing classes to own that behaviour, so single-target reads and writes behave consistently with the rest of each reference implementation.

Today getRefTarget in this interface is a default method. It casts MIARRef.super.getRefTarget() to MICommunicationController. setRefTarget clears getRefTargets() and adds the value only when it is non-null. The same two bodies are copied into many sibling interfaces, such as MIIPduARRef, MISystem's reference and MINPdu's reference. Because they are defaults, an implementation can silently inherit a generic collection manipulation and an unchecked cast. It then never provides behaviour that fits how it actually stores the relation. I could keep the defaults and fix them in one shared place. But the goal is for implementations to decide, so I am turning both methods into abstract declarations with the same typed signatures. The other MICommunicationControllerARRef interface gets the same pair declared.

Every concrete class implementing these interfaces now fails to compile until it implements both methods, so I still need to check all of them. They must keep the old semantics. Passing null should empty refTargets. A non-null value should leave exactly that single target. The getter should return the typed element, and a test should verify all three cases. I also need to decide what the getter returns when the collection holds several targets.